The Sports Alliance registration screen no longer compiles. The options a form item supplies for its dropdowns are now structured option objects, not plain strings, and the spinner setup still expects strings. The registration form needs to build again, and its dropdowns need to show the item's options.

In SportsAllianceRegistrationActivity, the spinner setup switches on item.getInput(). Every input other than "country" falls to the default branch. That branch builds an ArrayAdapter<String> from item.getOptions() using R.layout.simple_spinner_item. getOptions() apparently now returns a list of OptionsItem from the form package, so the String-typed adapter no longer matches. The smallest fix is to import OptionsItem and declare the adapter as ArrayAdapter<OptionsItem>. I could instead map the options to strings first, but that adds a conversion step, and the code's existing pattern is to hand the options list straight to the adapter.

There is one edge case. A plain ArrayAdapter renders each entry with toString(). If OptionsItem does not override toString() to return its display text, users will see object identifiers instead of labels. I still need to check that. The same concern applies to any code that reads the selected spinner item and casts it to String. A test should inflate a form whose item has a non-country input with known options and assert that the spinner shows the expected labels.